The stored-notification methods of the Aiqua SDK wrapper call the wrong coordinator methods. Deleting the notification at an index sets a campaign limit instead. Reading stored notifications goes through coordinator methods named for device identifiers and arrays. Each call should reach the stored-notification operation it names, so apps can manage their notification inbox.

Right now `deleteStoredNotificationAtIndex(index)` in `AiquaSdk` forwards to `coordinator.setCampaignLimit(index)`. Deleting an inbox entry therefore changes a campaign limit and probably leaves the notification in place. The two getters read `coordinator.deviceIdentifier` and `coordinator.deviceArray`. In `QuantumCoordinator` those getters really return `NotificationStorage` data, as the stored string or array. The string is "" and the array is null when the context is gone. I am renaming them to `getStoredNotificationString` and `getStoredNotifications` so the names say what they return. The wrapper then reads `storedNotificationString` and `storedNotifications`.

Pointing the delete at the coordinator's `deleteStoredNotificationAtIndex` is better than keeping the misnamed call. I still need to confirm that the coordinator method exists with an `Int` index. Other callers of the old getter names need updating. A test should check that deleting index 0 removes that entry and leaves the campaign limit unchanged. It should also check that the getters return "" and null when the context has been collected.